The quick-entry vital signs test only checks that the breathing rate reaches the patient's chart. It never looks at what a nurse actually sees on the screen, and it clicks Save without any real tap. Because saving sends only blood pressure, temperature, oxygen saturation and breathing rate, the screen should not show a blood-sugar box, a time-period wheel or a description spinner. The test should render the screen at a realistic phone size, confirm the breathing field is visible and those other inputs are hidden, and press Save the way a finger would.

Right now the test fills in the inputs, including et_huxi with the breath value, calls performClick on btn_right, and then waits for the activity to finish. performClick bypasses layout and visibility entirely. A Save button that is covered, off-screen or zero-sized would still pass, and so would a layout that shows fields the save never sends, like a sugar entry or the picker wheel. The test therefore proves the data path and nothing about the screen a nurse uses.

My plan is to pin the test to a concrete phone configuration with Config qualifiers w360dp-h640dp-xxhdpi, and to turn on native graphics mode so real layout and drawing happen. Before saving, I call WardTestSupport.drawPhone(entry, "piliangluru") to render the screen. I assert through isShown on the decor view: the field with the 呼吸 hint is shown, while the one with the 血糖值 hint, R.id.picker and R.id.et_description are not. I look the fields up by hint because that is how a user identifies them. I use isShown rather than a visibility check because it also fails when a parent is hidden. Then I replace performClick with WardTestSupport.tap, which presumably dispatches a touch at the button's on-screen position, so a button hidden behind something would fail to save.

I still need to check that WardTestSupport really has drawPhone, byHint and tap, and add them if not. byHint should probably fail loudly when no view matches, rather than return null. The rest of the test, idleUntil on isFinishing followed by the chart check, stays as it is. Pinning the qualifiers also keeps the rendering stable across machines.